On the attributes form, an attribute that arrives with no type gets no input field at all. Every field after it then sits one place off, so typed values can land on the wrong attribute. Each attribute should get a field, with untyped ones treated as plain text. The whole-number field should also stop offering a decimal point.

The loop in AddAttributesScreen builds one view per entry of attributesList, but only inside `if (attributes.getType() != null)`. A null type therefore adds nothing to llMain. The comment above the loop warns that setBtnNextClick relies on child index i being list index i, so skipping one entry shifts every later field by one. Values can then be read against the wrong attribute. Rather than write a separate branch for null, I set the type to "" before the checks so it follows the path an unknown type already takes, which per the intended behaviour is a text field. Any view-building changes then apply to both cases. The null check becomes redundant but harmless. setType mutates the model object, so I still need to check whether that object is later saved, where "" would replace null.

The number field a few lines down combines TYPE_NUMBER_FLAG_DECIMAL with TYPE_CLASS_NUMBER. I drop the decimal flag so only whole numbers can be entered. Which attribute type that branch serves still needs a look before I rely on it.

A test should load a subcategory with an untyped optional attribute first and an "int" one second. It should assert that llMain has two children and that the second TextInputLayout's hint is the second attribute's name.